The display interface the applet drives has setters whose names say nothing about what they control. The "Background" and "BGCOLOR" parameters go through a shadow-colour setter, the background image name through a label setter, the background image fit through an opacity setter, the foreground image name through a title setter, its fit through a priority setter, and "MajorMode" through a count setter. Nobody can read the parameter handling and tell what it configures. Every setter and getter on that interface should be named for the display state it actually holds. Applet behaviour and parameter handling must stay exactly the same.

Right now the applet's parameter parsing reads fine until it reaches the chart calls. A "Background" or "BGCOLOR" value is parsed with ColorArrays.parseColor and handed to setShadowColor. The "BackgroundImage" value goes to setLabel. The "BackgroundImageFit" strings center, fit, resize and tesselate become 0 to 3 through setOpacity. The foreground image uses setTitle and setPriority in the same way. "MajorMode" maps rotate, rotate-xy, scale, translate, translate-z, initial and pick to 0, 17, 1, 3, 4, 6 and 5 through setCount. The background passed in at setup also goes through setShadowColor. Nothing here is wrong in behaviour. The names simply point somewhere else, and setTitle sitting next to setTitleShown is actively misleading.

The cause is in the interface, not the applet. Its accessors for colours, image names, image fits, clip ranges, box ratio, bounding box and modes all carry generic names. The implementing chart's fields match: shadowColor, label, opacity, count, coefficients, zoom, target. So the fix is a rename across the interface, the implementing chart and every caller. This applet is one of those callers. The others include the style class that snapshots the chart: it reads getShadowColor, getOpacity, getLabel, getCount, getIndex, getMode and so on, and it has to move to the new getters in step.

I could keep the old methods as deprecated aliases next to new ones. Then the interface would carry two names for the same state, and implementers would have to keep both in sync, which is worse than the current confusion. Adding doc comments on the old names would leave every call site as opaque as it is now. A straight rename keeps one name per piece of state, and the compiler finds every use I miss. My mapping: setShadowColor to setBackgroundColor, setLabel to setBackgroundImageName, setOpacity to setBackgroundImageFit, setTitle to setForegroundImageName, setPriority to setForegroundImageFit, setCount to setMajorMode. The rest of the interface follows the same pattern, for example setCoefficients to setClipRange and setZoom to setBoundingBoxThickness.

The mapping has to be exact, because a swap would compile and silently change behaviour. The paint code fills the background with what is now shadowColor. That confirms it is the background colour, and that highlightColor is the foreground. The existing comment on background image parsing has to keep its meaning: an unknown fit string leaves the fit unchanged, but setBackgroundImageShown(true) still runs. The foreground image branch behaves the same way. The numeric codes for the fits and major modes stay the same. Only the method receiving them changes. An unrecognised MajorMode string still does nothing.

Beyond this file, the implementing chart's field names and defaults must carry over unchanged: white background, black foreground and bounding box colour, thickness 1.0, the options mask. Any other class implementing or calling the interface probably needs a look too, since the compiler only catches code that is built together.

A test should pin the observable mapping. A "Background" parameter should set the chart's background colour. A background image parameter with each fit string should give the expected fit code, and with an unknown fit string it should keep the previous fit while still showing the image. Each MajorMode string should give its code. The style snapshot should capture the same values through the renamed getters as it did before the rename.